The toEngine mapping from PronSurface to SessionType keeps the attempt source's ordinal in a local named just i. That name says nothing about what the value is. It makes the ordinal-dependent branches harder to read and audit against the enum's declared order. The value should be named for what it holds, with behavior unchanged.

toEngine reads attemptSource.ordinal() into a local called i, then branches on it. Ordinal 0 maps to SHADOWING, 1 to DM_VOICE_MEMO and 2 to VOICE_CALL. Anything other than 3 calls CoroutineErrors.unreachable() and returns null. The comment above the method already warns that reordering the constants changes the result. That makes it worth having the local say plainly that it holds an ordinal, so a reader checks each comparison against the enum order and does not take it for a loop index or some other count.

I'm only renaming the local to ordinal and updating the four comparisons that use it. I'm leaving the ordinal-based structure alone, even though a switch over the enum constants would be sturdier. That would be a behavioral and structural change beyond this cleanup. Nothing outside this method refers to the local, so no other code needs changing. Each PronSurface constant should still map to the same SessionType unchanged, and so should the unreachable path.